The view binding classes pass raw integer literals for layout and view ids, for example 2131559019 to inflate and 2131363267 for a child lookup. Nobody can tell which layout or view these mean. If resources are added or reordered, the numbers can silently point at the wrong thing. Each binding should refer to its layout and child views by their symbolic resource names.

Right now ViewTestAiTutorWebViewBottomNotProBinding inflates layout 2131559019. It then looks up three children by bare ints in bind: 2131363267 for the AppCompatButton, 2131363871 for the ImageView and 2131364858 for the TextView. Any missing view breaks out of the missingId block with that id. Those literals are opaque and fragile, because the aapt-assigned values are not stable across resource changes. Hardcoded numbers can drift out of sync with the generated R class. The fix is to import org.garratra.midalia.R and use R.layout.view_test_ai_tutor_web_view_bottom_not_pro, R.id.action_button_3, R.id.icon_image_4 and R.id.title_text_5.

Keeping the ints and adding comments would document them but would not survive regeneration, so references to R are the right choice. The same treatment applies across the sibling bindings, such as ViewTagBinding, ViewSentenceBinding and ActivityReviewListBinding. Each one needs the import and its own names. I still need to confirm that every name exists in the layout XML with the expected view type, since a typo only shows up at compile time or as a wrong lookup. The lookup order and the missingId flow stay as they are. A test should inflate each layout and call bind without an exception, and check that the missing-view error names the expected resource.